The wallpaper grid screens (christmas, School, Rainbowhair) keep their Firebase listener attached after the screen is closed. When data arrives or changes later, a destroyed activity rebuilds its list and adapter for nothing. Closed screens should stop listening to their node.

In getData, christmas calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps the returned object. The listener fires once with current data and again on every change under that path, each time hiding the progress bar and rebuilding the list and adapter. Nothing ever detaches it. So after the activity is destroyed, Firebase still holds the callback, which holds the activity, and still runs it against dead views. The fix is to store the listener returned by addValueEventListener in a field and call reference.removeEventListener with it in onDestroy. I pick onDestroy over onStop because the comment says the listener stays attached, and School and Rainbowhair need the same treatment.

The test should build each screen, run it through create to destroy before the looper delivers the node, then idle the looper. It should assert that the grid's adapter is still null, which shows the late data never reached a closed screen.